The codebase is full of misspelled identifiers: a URL field named samllurlString, a downloader method called retDownlaod that does nothing but call download, and elsewhere names such as loadDate, updata_dada and geItemOrderId. Readers have to guess intent, and grepping for the correct spelling misses call sites. The network layer has two names for the same operation. I want the spelling corrected across the project, and every caller fetching through the one real download method. Nothing the app does should change.

In basenetinit, the small-class URL lives in a field spelled samllurlString, and one thread passes it to httpDownloader.download. The order-list fetches use a different method. The first page and the later pages in the loop for j from 1 up to page_sum both go through retDownlaod. In HttpDownloader, retDownlaod only returns download(urlString). So the two calls already behave the same, and the odd name is just noise. It also hides the fact that every fetch takes one path.

I'll rename the field to smallurlString at its declaration and at its one use. I'll point both order-list calls at download directly and delete retDownlaod from HttpDownloader. I considered keeping retDownlaod as a deprecated alias, but it has no behaviour of its own. Keeping it would let the misspelling spread again. Because it disappears, every caller in the project has to move in the same change, or the build breaks. That covers commodityActivity, user's logout, MessageActivity's guestbook fetch and orderActivity's Showorder fetch, and I should still search for any others. While touching those files I'll fix the other misspellings the same way. loadDate becomes loadData, updata_dada becomes update_data and geItemOrderId becomes getItemOrderId, and each definition is renamed together with its callers. In commodityActivity the cart counter is changed through Headlayout.subBook and Headlayout.addBook, replacing the misspelled sunBook. I need to confirm that Headlayout provides those methods as static.

The URLs, the query strings and the JSON parsing stay exactly as they are, and page_sum is still read from pageinfo. There is no logic to test beyond the rename. The real check is that the project compiles with retDownlaod gone. A quick run through the order list, the guestbook, the product detail and logout should return the same data as before.